When several cookies share a name, the one whose path is longer or more specific should replace the earlier one. Today that replacement never happens, so the wrong cookie can win. Also, the lazily created shared proxy and cookie store can be built twice when first accessed from several threads.

In the cookie de-duplication loop, when a name is already in cookieMap I compare the stored cookie's path with the new cookiePath. The current check only goes inward when oldPath is empty. It then requires cookiePath to be empty and also to start with oldPath. That pairing is backwards. The nested condition only holds when both paths are empty, so a cookie with a real path never replaces a path-less entry or one with a shorter prefix. The intent is clearly "replace when the new path is non-empty and either the old path is empty or the new path extends it." I'll rewrite the two conditions that way. Cookies with an empty cookiePath then fall through to whatever follows; that part still needs a look.

Separately, getProxy and getCookieStore do a check-then-create on static fields with no locking. Concurrent callers can each build an instance, and one caller would end up holding an orphan. Marking both methods synchronized is the simplest fix for this lazy init. Anything else that writes proxy or cookieStore probably needs the same lock, and createOrUpdateProxy should be checked. A test should cover three cases: "/a" then "/a/b", empty then "/a", and "/a/b" then "/a".